The test `groupMessageOfAnUncachedGroupCachesItsName` in `MessageFragmentTest` does a lot of setup that has nothing to do with what it checks. It creates a real Hyphenate group and then calls a backend copy API to link that group to "g20001". That makes the test slower and more fragile, and harder to read. The test should use a fixed group id directly, and still confirm that a message from an uncached group leads to that group's name "周末爬山群" being cached.

Right now the test creates an EMGroup named "爬山" through EMClient's groupManager. It then calls Red.api with "/Api/Group/copyGroup" to copy backend group "g20001" onto the new group's generated id. After that it sends the fake incoming message to group.getGroupId() and looks up the cached name under that same id. All of this exists only so that a real server-side group maps to a known name. But what the test actually exercises is narrower: a group message arrives for a group we have no cached data for, so DemoHelper.getUserConnectGroupJson() should end up holding "周末爬山群" under that id. The "g20001" fixture probably already carries that name on the test backend, so I can address it directly. I should still confirm that the backend resolves "g20001" to "周末爬山群" without the copy step.

So I build the message with "g20001" as its recipient and chat type GroupChat, keep the waitFor on the name, and assert the group_name under the "g20001" key. The unused imports of EMGroup, EMGroupOptions and Red go away. The test still pins down that the name is stored under the exact id the message arrived on. It also avoids creating a new Hyphenate group on every run, which probably left stale groups behind.